The credentials test can silently never try to join the router. If the main thread is busy and the countdown tick that should land at 2% arrives late, the step is skipped and the test only checks a connection that was never attempted. The join should always happen exactly once.

Right now the 20-second CountDownTimer ticks every 200 ms. Each tick computes progress as 100 minus millisUntilFinished/200. The router join through p_WifiManager.ConnectToRouter runs only when progress == 2. CountDownTimer does not promise a tick for every interval. When the main thread is blocked, it delivers the next tick late, and progress can jump from 1 straight to 3. The equality then never matches, so no connection attempt is made.

The fix is to use a threshold, progress >= 2, guarded by a boolean field, b_routerJoinTried, that is set before the call. That way a late tick still triggers the join, and later ticks do not repeat it. Widening the check to >= 2 on its own would call ConnectToRouter on every tick after that. I also need to reword the timer comment.

The test should simulate a late tick. It can advance the shadow clock by 550 ms so the tick due at 2% lands at 3%, then idle. It should then check where the flow goes: the started activity is p_networkActivity, and a destroyed instance starts nothing.